The onboarding fragment's inline player listener no longer compiles against the player listener interface it implements. The onCues and onPlayerError overrides no longer match what the interface expects. The no-op overrides should compile again, so the fragment builds alongside the other listener implementations in the app.

The fragment builds an anonymous player listener with empty overrides for every callback. Two of them, onCues taking a List<Cue> and onPlayerError taking a non-null PlaybackException, probably no longer match the listener interface the project compiles against. I infer that from the other implementers. Across the app, several interaction providers, GoldCartFragment and ResMenuViewModelImpl are all converging on onCues with a nullable star-projected list, and GoldCartFragment and some of the providers also on onPlayerError with a nullable PlaybackException. I could keep the Cue-typed list or use MutableList as some call sites do today. However, the other implementers are settling on List<*>?, so I will use that same form to keep them aligned.

Both bodies stay empty, so behaviour is unchanged, and nullability costs nothing because neither argument is read. The Cue import may become unused and should be checked. Other listener implementations not yet touched still need a look. Any test should simply confirm that the module compiles and that the onboarding player still plays.